The avatar-change test in UserInfoTest jumps straight from "picker launched" to "picker returned a cropped file". It never exercises the crop step in between, where the picture selector hands the chosen image to the app's crop engine, which opens uCrop. If that hand-off breaks, for example because the crop library is not wired up against AndroidX, the test still passes. The test should drive that step and confirm that uCrop actually opens on the picture.

Right now the test builds a LocalMedia with only a cut path, wraps it in a list, and feeds it back through shadowOf(activity).receiveResult as the picker's result. The real crop path is never run: the selector fragment calling the app's CropFileEngine, and that engine starting UCropActivity. So a broken crop integration would go unnoticed. The uCrop side probably depends on a support-library build, which is why jetifying it to AndroidX matters. I would rather drive the real selector than mock the engine, because the point is to prove the real components link and launch.

My plan: give the media a real path and an image/png mime type, since the crop call likely needs both. Then set up PictureSelectorSupporterActivity with the intent the picker was launched with. I take its first fragment as a PictureCommonFragment and call onCrop with the picked list. The test should pin down two things. First, the next activity started for result targets UCropActivity by class name. Second, building UCropActivity from that intent sets up without throwing, which shows uCrop really opens on the picture. The existing receiveResult and the later assertions stay as they are.